The file-name generator calls a hashing helper on ProxyCacheUtils whose name is an unreadable string of unusual characters. That makes the cache-naming code hard to read, search and maintain. The helper should have a descriptive, readable name that says what it computes.

In MyFileNameGenerator, the method that builds a cache file name hashes the URL through a ProxyCacheUtils helper with an unclear name. The hash is called three times, in two branches. The first is the early-return branch, taken when the URL is longer than 18 characters and the last dot is past index 18. The second is the fallback that hashes the URL into fileName. Both append "." plus the extension when one exists. The odd name says nothing about what the helper does. Since it produces the digest the file name is built from, I am renaming it computeMD5 rather than wrapping it in an alias, so there is only one name to know.

The rename has to be made on ProxyCacheUtils itself. Every other caller in the project probably needs updating too, and I still need to search for them. Behavior has to stay identical, because a different hash would orphan files that are already cached. A test should check that both branches still produce the same name for the same URL, with and without an extension.